Multipart form submissions lose repeated fields. When a field name such as a checkbox group appears several times, only the last value survives, and asking for all values of a parameter fails instead of returning them. Both single and multi-valued fields should come back correctly.

In `MultipartRequest`, the value-storing code probably builds a `List` of values when a parameter name repeats and puts it into `parameters`. It then unconditionally puts the plain string `s` under the same key, so the list is always overwritten. As a result, `getParameterValues` casts a `String` to `List` and throws a `ClassCastException`, and every value but the last is lost. I only need to store the list when the name repeats and store the string otherwise, so I am moving the plain put into an else branch.

That means the map can now hold either type, and both getters must cope. `getParameter` should keep its old "last value wins" result, so for a list it returns the final element. `getParameterValues` wraps a lone string in a one-element array. A test should post a field once and another field several times. For each, it should check that `getParameter` returns the last value and `getParameterValues` returns all values in order.